JobResultMapper, like the other mapper classes in app.data, extends the unclearly named ji.i_2, implements ii.k_2, and exposes its mapping as s(Object). Kotlin code cannot pass it where a standard one-argument function is expected. It should behave as an ordinary Kotlin Function1.

JobResultMapper currently extends ji.i_2 and implements ii.k_2, with its work done in s(Object). The two shared instances are STATE_GETTER (kind 1) and VALUE_GETTER (kind 0), and s switches on kind and casts the argument to JobResult. Those base types have unclear names and aren't the standard Kotlin function types, so a caller expecting a Function1 can't take these mappers. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename s to invoke so it overrides Function1.invoke. The switch body stays the same, including the ClassCastException on a wrong argument type.

PersonFilter and PersonMapper use the same base pair and the same s method, so they move over in the same way. Any remaining callers of s, and any other subclasses of ji.i_2, still need a look. They probably also need switching to invoke. A test should check that both singletons are Function1 instances and that invoke returns the same results s did for each kind.